When the participant app opens on a phone that is already enrolled, the settings screen says "Status: nicht eingerichtet" until an enrollment runs again. That misleads the user about whether their phone is set up. Opening the app should show the real stored setup status.

Right now `enrollmentStatus` in `ParticipantApp` always starts as "Status: nicht eingerichtet". The deep-link enrollment effect and the phone reset change it, though the comment above it says only the deep-link effect does. So if the activity is launched a second time without the link, the connection line can read "Bereit" while the status line still says not set up. The stored SIP account is the real source of truth. I'll seed the initial value from `AndroidKeystoreSipCredentialStore(context.applicationContext).load()`: non-null gives "Status: eingerichtet", otherwise "Status: nicht eingerichtet". It goes inside `remember`, so the keystore is read once per composition and not on every recomposition.

The deep-link effect and the phone reset still set the value afterwards, and I'll update the comment to say that. Tests should cover three cases. A fresh start with no account shows not set up. Relaunching after enrollment shows "Status: eingerichtet" in settings. After a reset, once the stored credentials are gone, it returns to not set up.